On the add-receiver screen for a promissory note, choosing the second receiver type (a company) hides the national code input, so the national code can no longer be entered for that type. The national code field should stay in place whatever receiver type is chosen. The element that only applies to the first type should be the one that appears or disappears.

In DispatchingCallback, kind 3 handles the receiver-type choice for AddReceiverToPromissoryFragment. When item.value is 1, it sets the mobile hint to "mobile number" and makes nationalCodeInput visible. When it is 2, it sets the hint to "contact number" and sets nationalCodeInput to GONE. After either branch, mobileInput is made visible. The fault is that the company branch toggles the national code input at all. The receiver-dependent element is really mobileLabel, which is probably tied to the first type's fields, for example the birth date the reworded comment will name.

I'll keep both branches and the hint texts as they are, and only point the visibility toggle at mobileLabel. I'll also reword the comment to describe value 1 against value 2 (a company). Any value other than 1 or 2 still changes neither hint nor visibility; only mobileInput becomes visible. The layout's default visibility for nationalCodeInput and mobileLabel still needs a look, so the screen is right before any choice is made. A test should select value 2 and check that nationalCodeInput stays visible, mobileLabel is GONE and the hint is "contact number". It should then select value 1 and check that mobileLabel comes back.